The failure toasts in ChangePrioritySubscriber pass a bare 0 as the duration, and a comment has to explain that it means a short toast. The duration should say what it means directly, matching the cleanup of other magic numbers in nearby listeners.

In onException and onFail, ChangePrioritySubscriber shows the change_channel_priority_failed toast with a literal 0 for the duration, but only while the fragment is active. The comment above the first call says 0 equals Toast.LENGTH_SHORT. That is correct, so the behaviour is fine. The number itself is opaque, though, and the reader has to rely on the comment. Passing Toast.LENGTH_SHORT makes the intent explicit and gives exactly the same value, so nothing visible changes. I'm not adding a local constant or a helper for showing toasts, because the framework constant already is the named value.

ChangePrioritySubscriber2 gets the same treatment in all three of its toasts, including the success one. The touch and key listeners are changing too: ACTION_DOWN replaces 0 in one, and KEYCODE_BACK replaces 4 in the other. The comment in this file is now redundant and could go, though it does no harm if it stays. Because behaviour is unchanged, a test only needs to confirm that the failure paths still show a short toast when the fragment is active and show none when it is not.